The Robolectric tests that open the main sliding screen leave it running once they finish. Its modules are single instances, so an activity that is never torn down can carry over into the next test, which makes the tests depend on each other and their order. Each test should wait until the first module is actually on screen, then shut the activity down cleanly.

Right now startNext in ServerTestBase builds the activity from the next started intent, calls setup(), and returns only the activity. Without the controller, a test cannot destroy what it started. In StartTest the first test waits only for R.id.main_viewpager to exist, which is a layout detail and says nothing about the first module's fragment. The second test calls startNext and does nothing else. MainScreenTest and ShopTest build SlidingActivity directly and wait on findFragmentById(R.id.content_frame). No test destroys the activity. Because the modules are single instances, that state probably leaks into later tests.

I'll have startNext return the ActivityController, so callers can take get() and later call destroy(); its unchecked suppression is no longer needed. Adding a teardown rule in the base class would be another option, but it would have to track every controller, and an explicit destroy() at the end of each test is clearer. I'll put the content_frame check into one helper, moduleShown(ParentActivity), and use it in all four places so each test waits for the same signal. The second StartTest test should now also wait for SlidingActivity_2 to show its module before destroying it. That test pins down two things: the activity reaches a shown module, and it tears down without error.